The Mine tab has a "scan to add baby" entry, but no test covers it. The only test that drives the QR scanner sits inside the baby-tab tests: it grants the camera, fakes a back camera, feeds a QR frame into the preview and hands the result back, all in that one place. A Mine-tab test wants the same steps. It should check that backing out of the scanner shows the cancel toast, and that scanning another account's shared baby code adds that baby to the list. The scanner steps should be shared test tooling, so the two tab tests do not each carry their own copy.

Today the work of faking the camera and the scan lives in the baby-tab test. Its setup grants CAMERA and VIBRATE, builds a Camera.CameraInfo facing back, and registers it through ShadowCamera.addCameraInfo at index 0. Its private scan helper takes the ScanActivity that the screen opened and fires surfaceCreated on the preview SurfaceView's fake holder callbacks. It then reads the camera from ScanActivity.zxingView, encodes a QR code sized to the preview, and pushes a frame through the shadow camera's preview callback. None of this is tied to the baby tab. Only the taps that open the scanner are.

I want the Mine tab to reuse it, so I am moving these steps into the AppHost rule, which already holds shared helpers like next, tap and toast. The other choice is to copy the block into the Mine test, but that gives two hand-built YUV frames to keep in step. Making them static methods on AppHost fits how the tests already call next and tap. The baby-tab test then calls AppHost.backCamera() and keeps its own taps before handing off to the shared scan.

The shared scan takes the activity that opened the scanner and the text to scan. A null text stands for the person backing out: I tap the header's left button, com.pelsalio.sdk.base.R.id.header_iv_left. That is what gives the Mine test its cancel-toast case. For a real text, the QR code is square at the preview height and written into the luminance plane. Columns past the code's width are white, and the frame length is width × height × 3/2, with the chroma bytes filled with 128. Either way, I wait until the scanner is finishing. Then I give its result code and result intent to the opener through shadowOf(from).receiveResult, since Robolectric does not carry results back on its own. Doing this inside scan spares each caller from repeating it.

One edge case is the preview size. The code assumes width is at least height, because it puts the QR code in the first height columns and checks x only against the code's width, which is the height. That holds for a landscape preview, and it probably holds for the shadow camera's default, but it is worth a look. Another is that the surface callbacks have to fire before the camera field is read. The reflection on "camera" depends on zxingView being static and on that field name staying the same.

Besides the baby-tab cleanup, which drops the imports it no longer needs, the Mine test's baby helper has to return the new baby's id. That way one account can create a baby whose id another account scans, read from the add-baby answer's data.

The new test should pin down both outcomes. First, backing out shows R.string.error_cancel as the toast. Second, scanning the other account's baby id moves the header to "My babies (2)" with two rows in the list, one of them named Leo. The baby-tab scanning test has to keep passing through the shared helper.